In the summary screen's binding code, the local names for the quantity row do not match what the row shows. The row is `rowQuantity` and its subtitle is filled from `item.sumAmount`, a summed amount. Yet the variables behind it are called `volumeTitle`, `averageVolume`, `averageVolumeText` and `shownAverageVolume`, and the comments speak of an "average volume". Anyone maintaining this code is likely to think an average is being computed or shown. The names and comments should describe a quantity, and the behaviour of the screen must stay exactly the same.

Today the binding fills `rowQuantity` from fields and locals with volume-based names. The title is built with `ValueFormatter.getFormattedString` using resource 2130903108 and `volumeUnit`, and it is stored in the field `volumeTitle`. The subtitle value is read into a local `averageVolume` from `item.sumAmount`. That read happens only when bit 0x800 is set in `dirtyFlags` and the item is non-null. When the summary is incomplete, the value is swapped for null as `shownAverageVolume`, so the placeholder string 2131886798 appears. The value is then formatted into `averageVolumeText` with `formatValueOr`. Finally `rowQuantity.setTitle` and `setSubtitle` receive `volumeTitle` and `averageVolumeText`.

The problem is only in naming. Nothing in this path averages anything: `sumAmount` is passed straight through to the formatter. The word "average" probably carried over from `averageConsumptionText`, which sits next to it and really is an average. The result is a misleading trail for readers. The comment explaining the 2696 flag mask also says it enables "the unitPrice and averageVolume reads". The comment on incomplete summaries says "unit price and average volume" are forced to null. Both should say "quantity", to match the row they feed.

I'm renaming `volumeTitle` to `quantityTitle`, `averageVolume` to `quantity`, `averageVolumeText` to `quantityText` and `shownAverageVolume` to `shownQuantity`. I'm also updating those two comments. I could name them after `sumAmount` instead, but the destination row is `rowQuantity`, and naming by what the user sees is clearer here. I'm leaving `volumeUnit` and `volumeUnitSymbol` alone, because they really do describe a unit of volume used for formatting and for the unit price. Renaming those would spread the change past its purpose.

Because `volumeTitle` is a field, I have to update every place that uses it. It is declared with the other cached strings, assigned next to `distanceTitle`, cleared to null in the reset block, and read when setting the row title. All four must change together or the class won't compile. It is worth a quick search to confirm that no other code in the project refers to the field by its old name. It does not look public, but I'll check rather than assume. The locals are confined to the bind method.

The edge cases are the ones already in place, and they must keep working. The 0x800 gate must still guard the read, so that incomplete summaries never touch `sumAmount`. The null fallback must still select the placeholder. The flag arithmetic (5392 versus 2696) stays untouched. Only the identifiers around it change.

A test should confirm that behaviour is identical. For a complete summary, `rowQuantity` should show the formatted `sumAmount` with the volume unit under the formatted title. For an incomplete summary, it should show the placeholder string. After reset, the cached title should be null again. If tests already assert on the row texts, they should pass unchanged, and that is the main signal that the rename is purely cosmetic.